The coordinator layout keeps its most recent window insets in a field named `v_3` and the status-bar drawing flag in one named `w`. Those names say nothing, so the insets listener and its test are hard to read and review. The fields should have descriptive names, and behavior should not change.

Right now `MultiTypeHolder.onApplyWindowInsets` compares the incoming insets with `coordinatorLayout.v_3` using `Objects.equals`. If they differ, it stores the new insets there and sets `coordinatorLayout.w` to whether `topInset()` is positive. It then calls `setWillNotDraw` with a value that is true only when there is no top inset and no background. If the insets are equal it returns early and does not request a layout. The logic is fine. The problem is that `v_3` and `w` hide what the fields mean. I'll rename them to `lastInsets` and `drawStatusBarBackground`, which is purely a rename.

The field declarations on the layout class have to change, along with every reader. That includes the listener and probably the layout's own drawing code, which likely reads the flag; that still needs a look. The existing test in `MultiTypeHolderTest` only needs its assertions pointed at the new names. It should keep pinning the same behavior. On the first insets it stores the same instance, sets the flag, enables drawing and requests a layout. Equal insets after a layout keep the first instance and request no layout. A zero top inset clears the flag and disables drawing.